When the very first network call fails with an I/O error, the interceptor throws at once and the retry logic never runs. An I/O error while reading the response body is also printed and swallowed. Failed first attempts should be retried, and callers should get the real error.

Right now `intercept` calls `realChain.proceed(request)` directly. If that first call throws an `IOException`, the method exits before the retry loop starts. Yet that loop exists precisely for the case where no response exists: per its comment, at most 10 attempts, 3000 ms apart. So the most common transient failure skips retries entirely. I will catch the first `IOException` and keep it while `response` stays null, so the loop gets its chance. If the loop still ends with no response, I rethrow the saved exception rather than going on with null. If a later attempt succeeds, the saved error is dropped. I still need to check how the loop handles exceptions from its own attempts, since only the first error is kept here.

The body-rebuild step catches every `Exception`, prints it, and returns the original response. For an `IOException` that response's body has probably already been partly consumed, so the caller gets something broken. I will rethrow `IOException` there and keep the old fallback for other exceptions. Tests should cover three cases: proceed throws once and then succeeds, so a response is returned; proceed fails every time, so an `IOException` is thrown; and a body-read `IOException` reaches the caller.